The folder type returned by Account.getRootFolder() and used wherever code works with a folder is called Folder2. The name says nothing about what it is and reads like a leftover version number beside siblings such as FileItem and BaseItem. It should carry a descriptive name that fits that item naming, so that the application code and the tests read clearly. Behaviour must not change.

Today Account.getRootFolder() and getHome() return Folder2. Callers use it as the folder type, whether they cast to it or declare variables of it: Navigator, FolderTree, ChildItem, DeviceCacheImpl and several store tests. This test class declares root as Folder2 in three tests: the replayed import, the killed import and the readable-item count. I am renaming the type to FolderItem, next to FileItem and BaseItem. I am not adding a new type and keeping Folder2 as an alias, because two names for one thing keep the confusion alive. A plain rename keeps every method the same, including createItemWith, importFile, deleteWithMode, getByPath and getSizeStats, so no logic moves.

Since getRootFolder() will return FolderItem, every declaration and cast here has to follow, or the code will not compile. The same goes for the resolver method signatures in StoreConflictTest and the instanceof checks in the UI code. Other references probably exist elsewhere and still need a search, including string or reflective uses that a compiler would not catch. No test needs new assertions. The point is that the existing import, conflict and folder tests compile and keep passing unchanged, which shows the rename changed names only and not behaviour.